The settings class reports the hotel's language through a public getter whose name says "Hostel" even though the stored preference, the product and everything around it refer to a hotel. A local variable in the same code is also misspelled "idom". Please give the getter a name that matches the hotel concept and fix the typo, with language and clock behaviour left exactly as it is.

The getter reads the "intIdiomaDoHotel" preference as an int, defaulting to IDIOM_ENGLISH, and a switch maps it to a language code such as "en", "pt" or "es". Codes without a case, such as Japanese and Italian, fall back to "en". isClock24Hours calls the getter three times and returns true only for "pt", "de" or "fr". The locale-setting method reads the same preference into its own local, also spelled "idom". The "Hostel" in the getter name clashes with the hotel-named preference key, and "idom" is a plain typo. That is why the two are fixed together.

I rename the getter to getHotelIdiom rather than keep a deprecated alias. The rename follows the existing "idiom" wording and the preference key instead of bringing in new terms. I change the callers in isClock24Hours and rename "idom" to "idiom" in both methods. No logic changes, so the mappings, defaults and 24-hour rule stay identical. Because the getter is public, I will search the project for any other callers. I expect at least the settings test, where the assertions after saveBoot need to call getHotelIdiom. Those tests already pin the behaviour: code 1 gives "pt" and a 24-hour clock, and code 3 gives "es" and a 12-hour clock. They should pass unchanged apart from the new name.